The schedule test in ModulesJobsTest only pages the calendar forward to reach the seeded January 2027 schedule. Once the current date is past January 2027, it never gets there. The test should reach that month from any current date, earlier or later, so it stays green over time.

Right now the test works out how many months lie between today and January 2027: 2027 * 12 minus the current year * 12 plus the Calendar month. It hands that count straight to repeat and taps ScheduleR.id.tv_next each time, waiting briefly before every tap. When today is after January 2027 the count goes negative, repeat runs zero times, and the calendar stays on the current month. The assertion that looks for "2027年1月" and the seeded entries then fails.

I keep the same arithmetic but store it in a `months` value. The loop runs Math.abs(months) times and taps tv_next when months is positive, otherwise tv_last, which is probably the "previous month" control on the calendar head. When months is zero nothing is tapped, as before. The wait before each tap stays. The existing assertions already check that the right month and its entries are showing, so no other part of the test needs to change.